The circle model classes, CircleRelation among them, mark their JSON keys with an annotation whose import and short name, com.google.gson.a.c with an attribute a, are unclear and unreadable. They should use Gson's public, documented field-naming annotation instead. The JSON keys must stay exactly as they are, so parsing and writing server responses keeps working and the code is readable.

CircleRelation maps each field to a JSON key through @c(a = "...") from com.google.gson.a.c. The keys are user, content, targetTitle, targetContent, time, topicID, commentID, targetType and circleName. Nothing in those names tells a reader what the annotation does. It probably does not match the public Gson API the project builds against either. Gson's documented equivalent is @SerializedName from com.google.gson.annotations. It takes the key as its single value, so each annotation converts one for one and every key string stays byte for byte the same. I am not switching to a naming policy or renaming fields. The field names do not line up with the keys: content has no m prefix while mTopicId maps to topicID. Only an explicit per-field name keeps all of them right.

The same swap is needed across the circle package: BannerInfo, CircleMessage, the result classes and CircleSearchResult's inner SearchResult. Any remaining uses of the old import still need a search. Defaults do not change. mUser stays null when unset and mCommentId stays 0. A test should parse JSON with these keys into CircleRelation, check each getter, and serialize back to confirm the same key names, including topicID and commentID.